The view-binding classes, including the onboarding highlight-three binding in the rewards module, look up their child views through an unclear helper, WebKeyValueStore, from a viewutil package. It has nothing to do with view binding, and its name suggests web storage. The lookups should go through the standard AndroidX view-binding utility so they read like ordinary generated binding code and depend only on the usual library.

Today the bind method of ViewAppOnboardingHighllightThreeBinding resolves highlight_three_content, highlight_three_imageView and highlight_three_title by calling WebKeyValueStore.findChildViewById(id, rootView). Each result is cast, and if a lookup returns null it breaks out of the missingId block, leaving id pointing at the view that was not found. I want to route these through androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments in the opposite order, rootView first and then id, so each call has to swap them. Beyond that I only change the import. The casts, the null checks and the missingId flow stay as they are.

The same swap is needed across the sibling bindings in the rewards, bnpl and eshop packages. Some of them call findNestedView rather than findChildViewById, and ItemEarlyPaymentFeesBinding passes literal ids, so each call site needs care. Once nothing uses the viewutil helper, its remaining users probably still need a look. A test should check two things. A layout with all three children should bind every field. A layout with one child missing should fail with that child's id.